On the Theta capture screen, failures and interrupted shots leave things in a bad state. When a camera request fails, its failure handler runs on a background thread, not the main thread the way successful answers do. A countdown that ends without the phone ever being held still can also leave the screen stuck as if a shot were pending. Both should leave the screen usable so the user can retry or go back.

In ThetaCameraManager, HttpTask and HttpConnectionTask call callback.onException from inside the background work when a request throws, while callback.callback runs in onPostExecute on the main thread. Anything the failure handler does to the UI therefore comes from the wrong thread. I'll store the exception in the task and report it from onPostExecute, so both outcomes arrive on the main thread. A Handler posting from the worker would also work, but onPostExecute already sits there and keeps the two paths together. The state-reply reparse in the same class gets a guarded retry, so a reply that is still malformed is reported as a failure.

On the delegate side, isTakePhoto stays true in some paths: when the countdown's onFinish shows the one-touch dialog without a shot, and when the Wi-Fi check triggers a scan. I'll clear it in both places, restart the preview after a failed shot, and quit the handler thread when the session stops. The activity's toast timestamp is currently a new array on each call, so it never carries over between calls; it becomes a field. The tests pin two things down. After a failed shot, a takePhoto failure reaches onException on the main looper's thread and the back button still finishes the activity. A countdown with no sensor reading ends with the one-touch dialog showing, zero pictures taken, and back still working.